In the sign-in mail presenter, the flag that records whether submit has been pressed at least once is misnamed "AtLeastOne", which reads as a typo and misleads readers. It should read "at least once" so the code matches its documented meaning.

SignInMailPresenter keeps a private boolean, documented as "Set after the first submit, valid or not." On submit, a valid mail goes to processPresenter.onMailChosen. An invalid mail on the first submit makes the presenter call mView.detectInvalidMailInLive and re-run onMailChanges. After either branch the flag is set to true. The name mSubmitClickedAtLeastOne is a grammatical slip for "once". It makes the reader wonder whether it counts something, when it is really a one-shot latch.

I'm only renaming it to mSubmitClickedAtLeastOnce: the declaration, the comparison in the else-if, and the assignment at the end of the submit handler. The field is private, so nothing outside this class can reference it, and no other file needs touching. Behavior stays identical, so existing tests, if any, should pass unchanged. I'm keeping the odd `false ==` comparison style and not rewriting the logic, to keep this a pure rename.